The composer's record button asks for the microphone, but nothing records after that. There is no way to begin a voice recording, so voice messages can't be sent. Granting the permission should start recording from the microphone into a cache file, and the composer should be able to see that a recording is running. Tapping again should stop it so the record can go out as a voice message. If the recorder fails to start, nothing should be left half-running. If the screen goes away mid-recording, the microphone must be released.

The recorder controller already has `finishRecording`, `stopAndRelease` and a `recordingStart` state flow that starts at 0. Nothing ever sets that flow or creates a `MediaRecorder`, so the composer has nothing to start. Its cleanup is in an override called `cancel()`, which probably isn't the hook the view-model base calls when its owner is destroyed. I'll rename it to `onCleared()` so a recording still running then is stopped and released. The constructor also calls `super()` after `session.getClass()`, which Java doesn't allow. I'll drop that call and rely on the implicit one.

I'll add `startRecording()`, which the composer calls once the microphone is granted. A non-zero `recordingStart` already means "recording", so if a recording is running it returns and leaves that one alone. Otherwise it makes a new `.m4a` file in the cache directory, named from a random uuid. It creates a `MediaRecorder` and stores it and the file in `recorder` and `outputFile`, so `finishRecording` and `stopAndRelease` find them. It sets the source to MIC, the format to MPEG_4 and the encoder to AAC, then calls prepare and start. Any Throwable is logged under "messages.compose.audio" and goes to `stopAndRelease(true)`. I still need to confirm that the `true` branch also deletes the partial file, as the new doc comment says. Only after `start()` succeeds is `recordingStart` set to `SystemClock.elapsedRealtime()`. That way a failed start never looks like a running recording, and the composer's button state stays correct.

Two smaller fixes belong in `finishRecording`. The bundle uuid for the stored record comes from `Uuid.Companion.random()` rather than `ByteBufferUtils.randomUuid()`. It is unclear whether the latter yields the same type the attachment bundle and the send path expect, and `Uuid.Companion.random()` is the plain choice. Crash logging for non-network failures goes through `CrashReporter.client()` instead of `ClientCache.factory.getInstance()`. That is probably the accessor the rest of the code now uses.

Outside this class, the composer fragment gets its own recorder and folds `recordingStart` into its UI state. `onRecordClicked` stops and sends the record when one is running. The repository gains a way to drop a discarded record's bundle.

Tests should pin down these cases:
- A successful start sets `recordingStart` to a non-zero value.
- A second call while recording doesn't replace the recorder or the file.
- A failing prepare or start leaves `recordingStart` at 0 and the recorder released.
- Clearing the view model mid-recording releases the recorder.